The SQLite-backed record store is tied to two separate contracts, RecordStore and RecordRepository, that describe the same save, find, remove, load and reencrypt operations. This duplication makes the storage layer harder to change, because every edit to either contract ripples into this class. The store should stand on its own as a concrete class, with the same public operations and the same behaviour as today, so the interfaces can be reworked or retired.

Right now SqliteRecordStore declares both RecordStore and RecordRepository. Its public methods save, find, remove, load and reencrypt each carry @Override because of that. The class is already final, and every one of these methods is public and final, so it works well as a concrete type. I want to cut its link to both interfaces and leave the method bodies, signatures and visibility exactly as they are. Once the implements clause is gone, the @Override annotations would no longer compile, so they have to come off as well. I could instead keep one interface and drop the other, but that still leaves the class tied to a contract that is probably being reshaped in other files. A clean break is simpler.

The main risk is code that holds this store through a RecordStore or RecordRepository reference, or that injects it by one of those types. Those callers still need a look, and they will probably have to refer to SqliteRecordStore directly. Any test doubles or fakes built on those interfaces also need checking. The change should leave behaviour untouched. A test should confirm that the project compiles against the concrete type. It should also confirm that save followed by find or load for a key still returns the record, and that remove and reencrypt keep working as they do today.